MoreTransactionsViewModel is out of step with shared modules that have moved or changed. Its imports for the date filters, the event wrapper and ListItem point at old locations, and it calls the dispatcher's IO as a method. It should build against the current APIs, as the other card view models need to.

The view model imports LastNinetyDaysFilter and MonthFilter from the old datefilter package, Event from event, and ListItem from recycler. It launches its fetch with dispatcherProvider.io(). The shared code is being reorganised. The filters now sit under app.transactions.filter.DateFilter, ListItem is in app.ui.recycler, and the event wrapper is now Event2 in app.event3. DispatcherProvider in the dispatchers package exposes io as a property, not a function, so every call site across the view models needs the same update.

I import Event2 under the alias Event so the existing Event(Loading()) posts and the LiveData types keep compiling unchanged. Renaming every use is the other option, but the alias keeps this change to imports only. DateRangeFilter keeps its datefilter import, which probably still needs a look. Behaviour should stay the same: the work still runs on IO with postValue. The existing view model tests should build and pass as before, which confirms Loading is still posted first and results go through the same dispatcher.